Creating a Brightcove or ExoPlayer fragment through its factory crashes with a ClassCastException whenever the settings passed in are any BasePlayerSettings subtype other than PlayerSettings. The factories already accept BasePlayerSettings, so any subtype should work. Callers with custom settings classes need the fragment to take their settings as given instead of crashing.

Today the BrightcovePlayerFragment factory takes a BasePlayerSettings but immediately downcasts it with `as PlayerSettings` before assigning it to playerSettings. The comment beside it admits this throws for anything else. ExoPlayerFragment does the same. So the parameter type promises more than the code delivers, and a caller with another subtype gets a runtime crash instead of a compile error. Swapping in a safe cast would only trade the crash for a null or a silent fallback. What I want is to assign basePlayerSettings directly, which only compiles if playerSettings on BasePlayerFragment is typed as BasePlayerSettings.

That means the property type in the base fragment probably has to widen. Any code in these fragments that reads PlayerSettings-only members from playerSettings needs a look. It must either use base members or check the type where the field really is specific. Once no cast is left, the PlayerSettings import becomes unused in both fragments and goes. The observer de-duplication for the callbacks stays as it is. A test should build each fragment with a non-PlayerSettings subtype, assert no exception, and check that playerSettings is the same instance passed in.